Some local names in the import/export code read badly. The column-list position in the ImportExportTable constructor is called idx_int, which breaks the project's camelCase convention and adds a pointless type suffix. Elsewhere a statement field is spelled stnt, a constructor parameter is nom, and a parse result is ix. None of these say what they hold, so the parsing and cleanup logic is harder to follow and review. I want these renamed to clear names with no change in behaviour.

In the ImportExportTable constructor, idx_int holds the result of tabName.indexOf('('). If it is non-negative, the table name is cut to the part before the parenthesis. Later a negative value means "no column list", and columnList then shares baseColumnList. In the subset loop the same variable serves as a cursor: idxBegin starts one past it, and after each column name is taken it is set to idxEnd. The variable does two jobs, sentinel and cursor, but the name describes neither, and the "_int" suffix only repeats the declared type.

I am renaming it to plain idx, which fits the nearby dotIdx, idxBegin, idxEnd and idx2. A more descriptive name like listPos would also work, but idx matches its neighbours, and the existing comment already explains the position and the negative sentinel. That comment needs updating to say idx. Every use has to change together: the declaration, the indexOf assignment, the substring, the idx < 0 check, the idxBegin initialiser and the update to idxEnd. A missed reference would not compile, so the compiler catches any gap.

The same cleanup covers the other files: stnt becomes stmt for both the field and the local in executeQuery, which the local already shadows; nom becomes notNull; ix becomes status in processRow. I am also dropping a redundant (String) cast on data.elementAt. That is only valid if data is declared with String as its element type, which I should confirm. Behaviour must not change. Existing tests on parsing "T", "T(A,B)" and missing-')' errors should still pass unchanged.